When a file list mixes voice items with images or other grid items, the grid rows come out wrong. Voice items are skipped from the grid, yet they still shift where new rows begin. This leaves rows half empty or overfull. Rows should fill by grid items only.

In the loop over fileMode_list, voice items leave the grid step early with continue. A new row layout is created and added to viewholder whenever i % showSize == 0. But i counts every item in the list, including the skipped voice items. So with [voice, image, image, image] and showSize 2, a new row starts only at i = 2. Index 0 is the voice item, which never reaches that check, so the first image probably lands in the layout made by initLayout before the loop. The row breaks then fall out of step with the items actually placed.

I'll keep a separate counter, gridIndex, declared before the loop. It is incremented only at the row check, which voice items never reach, so it counts placed grid items. Rows then start at the first and third image. Rows are still added as soon as they are created, so no trailing partial-row handling is needed. I'll also rewrite the comment to say this. A test should check row counts for lists with leading and interleaved voice items, and for lists with none.